Many activities and adapters still wrap every findViewById call in an explicit cast such as (Switch) or (TextView). The casts add noise, and lint now flags them as redundant. We want these view lookups cleaned up across the app, starting with MessageActivity's notification switches, with no change in behaviour.

In MessageActivity the setup code fetches the eight notification switches, QQ, WeChat, call, SMS, Facebook, Twitter, LinkedIn and WhatsApp, by id, casting each result to Switch before storing it in its field. Since the platform's findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes these casts redundant. They only clutter the code and trigger lint warnings. The fix is to drop the casts and keep the assignments. I am not switching to view binding or a helper method, because that would be a much larger refactor than the cleanup calls for.

The inference only works if the project compiles against a recent enough SDK, which I should check in the build setup. A wrong id or type still fails at runtime rather than at compile time, so the risk is the same as before. The same edit applies to FunctionActivity, AlarmInfoActivity, DeviceActivity, SleepAdapter's tv_label lookup and the others. A test just needs each screen to inflate and bind its views as before.